In the date/time editor, the private helper that produces the value handed to the control's internal-value setter is called buildDisplayText. That name is misleading. What it builds is the internal value, not the text the user sees, and the display text comes from a separate formatting path. Please rename it so the name says what the helper actually produces, with no change in behaviour.

Right now buildDisplayText(alreadyEncoded, relative) starts from a timeSpan-based maximum length. When the relative editor is another instance, it also looks at that editor's relativeDateFormatter. Each call site passes the helper's result straight to control.modifValeurInterne. That holds in both insert branches, where time is reparsed with parseTime and the result is cast as (DateTimeEditor) dateTimeEditor. It also holds in the method that ends by returning formatText(relative). That last method makes the confusion plain: the internal value and the shown text come from two different functions, yet one of them is named as if it were the display text. Someone reading it could easily call the wrong one or assume the two match.

I am renaming the method to buildInternalValue and keeping its signature and body as they are. It is private, so only the call sites in this class need updating: the two in the text-insertion branches and the one before formatText. A wrapper or a deprecated alias would add nothing. Since nothing about behaviour changes, there is no new edge case. Existing tests that check the internal value after typing or after changing a field should still pass as they are. I can run them to confirm.